The compare view draws nothing useful until both the compare bitmap and the source bitmap have been set. If only the compare image is available, its matrix is never computed, so it is not fitted to the view. Dragging the divider is also unreliable with more than one finger: putting a second finger down or lifting one makes the divider jump, as if the touch restarted from the left edge. The compare image should be laid out as soon as it is set, and multi-touch drags should continue smoothly.

Today `updateMatrices` returns without doing anything unless both `compareBitmap` and `sourceBitmap` are non-null. `setCompareBitmap` and `setSourceBitmap` both route through it, so a view with only a compare bitmap keeps a stale or identity `compareMatrix`. I want the compare bitmap alone to be enough. The source matrix is then recomputed only when a source bitmap exists. I keep the order, compare first and then source, because `computeImageMatrix` rewrites `imageRect` and the limits. With both bitmaps present, the source call still runs last and sets those values as before. With only a compare bitmap, they come from the compare image. Both setter comments describe the old rule, so I reword them.

The touch problem comes from switching on `event.getAction()`. For secondary pointers that value carries the pointer index bits, so pointer-down and pointer-up events fall into the default branch, which sets `lastTouchX` to 0. The next move then computes a large delta. Switching on `getActionMasked()` strips the index bits. I add explicit cases for the two pointer events. On pointer-down I keep following pointer 0. On pointer-up I rebase on a pointer that stays down: index 1 if index 0 is lifting, otherwise 0. This avoids a jump when the tracked finger lifts. It assumes at least two pointers are present during pointer-up, which holds for that action. The existing down, move and up cases still need a check that they behave the same under masked actions.

Tests should cover the following. A compare bitmap set alone should produce a non-identity `compareMatrix`. A second finger added mid-drag should not move the divider. Lifting either finger in a two-finger drag should keep the next move's delta small. Setting a source bitmap afterwards should still leave `imageRect` derived from the source image.